The answer card screen crashes when Android recreates it, for example after a rotation or after process restore, because the fragment has no usable no-argument constructor and loses its view pager. When the network request fails, the activity should also be told that loading is over, not only shown the error text.

The fragment gets its ViewPager only through a constructor that takes it as an argument. The framework rebuilds fragments with a public no-argument constructor, and none exists, so restoring fails. I'll add an empty public constructor. A fragment built that way has a null viewPager, so in the view-creation path, before initView, I'll fall back to the activity's choiceViewPager when the field is null. This assumes the host is always QuestionListActivity, as the existing casts already do. Passing the pager through arguments isn't possible, since a view can't go in a Bundle. Reading it from the activity is the simplest option.

In the failure callback, the code currently sends only a what=2 message carrying the error text. I'll also send a second Message with what=5, probably so the activity can end its loading state. This needs a fresh Message.obtain(), because the first one is already queued. The handler's case for 5 still needs a look to confirm what it does. A test should check that the screen survives recreation and that a network failure sends both messages.